Inflating the top-trader item binding with attachToParent set to true gives a broken binding. Its root is the parent container, not the item, and its child views may be found in the wrong place. The binding should always wrap the item's own view, whether or not it is attached.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent, not the root of `item_coin_top_trader`. That parent is then cast to `ViewGroup` and used as the binding root. Every `findViewById` for `top_trader_position`, `top_trader_name` and the rest runs against the whole parent. If the parent already holds other trader rows, the lookups can return views from another item. I want `root` to always be the item layout itself.

I will always inflate with `false` and still pass `parent`, so the layout params are built from the parent. Then, when `attachToParent` is true, I call `parent.addView(root)` myself. This keeps the attach behaviour but changes what is returned. One edge case: with a null parent and `attachToParent` true, the inflater quietly skipped the attach, but `addView` would now throw. Callers passing true should be checked to make sure they always supply a parent. A test should inflate with true and check three things: the binding root is the item view, its parent is the container, and the bound fields are children of that item.